Month offers its first day, last day and Date only as getter-style functions, while the calendar code and Day read them as properties, so the module does not build. Month should expose these three as read-only properties that always match its current month and year.

Right now Month has getFirstDay(), getLastDay() and getDate(). The calendar code and Day are being moved to Kotlin property style. Day.inMonth wants month.firstDay and month.lastDay, and I expect the calendar to read date the same way. So I turn these three into properties. I use custom getters, not stored vals, because Month is a data class with var month and year. SCalendar changes year in place through copy { year -= 1 }, so a value computed once at construction would go stale. With a getter, each read builds a fresh Day or Date from the current fields. getDate's body stays as it is, including starting the Calendar at day 1 so a short month can't roll over.

getDaysOfMonth() stays a function. Day currently reads it as daysOfMonth in previous and next, so those calls go back to getDaysOfMonth(). Any other callers of the old getters need a search. Tests should check that lastDay is right for a leap-year February and for December, that firstDay and lastDay follow a changed year or month, and that date's month and year match.